The lifecycle callbacks on ListenableActivity.LifecycleListener are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing, and the names read like typos for Activity's own overrides. Anyone implementing the listener, including the Kotlin test that records create, destroy, start and stop events, has to guess what the suffix means. The callbacks should have descriptive names that make clear they report the host activity's lifecycle and cannot be mistaken for Activity methods. Behaviour and event order should stay exactly as they are.

ListenableActivity overrides onCreate, onDestroy, onStart and onStop. Each calls super, then loops over the listeners and calls the matching LifecycleListener method. Those methods are onCreate2, onDestroy2, onStart2 and onStop2, with the number added only so they don't collide with Activity's own methods. LifecycleAdapter implements all four as no-ops so callers can override just one. The suffix is the whole problem: it carries no meaning, and inside the activity it looks almost identical to the framework override.

I'm renaming them to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These read as notifications about the activity rather than overrides of it. They follow the familiar Application.ActivityLifecycleCallbacks naming, and the test already uses that callback style next to this listener. Because the listener methods take a ListenableActivity rather than an Activity, the new names don't clash with those framework signatures. I'm keeping the dispatch loops as they are, including the comment warning that callbacks must not add or remove listeners during iteration.

The rename has to cover the interface, the four dispatch sites and the adapter's overrides. Since @Override is on every adapter method, a missed spot fails to compile. Every implementer outside this file breaks too. CropTest's anonymous listener and its LifecycleAdapter subclass need the new names, and other implementers in the project probably exist and still need checking. The existing test should keep asserting the same recorded event sequence, so it pins down that only the names changed. The "removed stop" adapter case also checks that overriding a single method through LifecycleAdapter still dispatches correctly.